The onboarding sheet flag and the account info card flag in the other-preferences store should each be readable as a flow of that one stored boolean. Today this class only forwards to another provider and re-wraps each collector, so no single flag is selected and the values do not come through as a typed preference. Existing balance-visibility screens must keep working.

Right now DelegatingFlow implements DataStoreProvider. It keeps an RtpInfoParser as its delegate, passes getFlow straight through, and on every collect wraps the transform in a fresh ResultFlagContinuation. Nothing here picks which stored flag is read, so callers cannot get "the onboarding flag" or "the account card flag" directly. I plan to make the class extend PreferenceFlow<Boolean>. It will take the source Flow<?> plus an int kind, and pass 8 to the parent when kind is 9, and 13 for every other value. What those two parent values mean is unclear to me. The important edge case is that any kind other than 9, including 8, ends up on 13, so callers must only pass 9 or 8.

Now that reads go through this more generic flow, first() on isBalanceHidden no longer returns a known Boolean. BalanceVisibilityIcon and ToggleBalanceCoroutine therefore need to cast to Boolean. Tests should check that kind 9 and kind 8 each emit their own stored value, and that the card reads as shown until it is closed.